The view-binding classes for the password and OTP verification screens keep their click-target views in fields named by opaque numbers like view2131296363. These names say nothing about which button each field holds, so the bind and unbind code is hard to read and easy to get wrong. Each field should be named after the button it refers to.

In PasswordActivity_ViewBinding, one View field holds the login button found by R.id.button_password_login. It is set when the debouncing click listener is attached, and unbind uses it to clear that listener and then null the field. The field's name is a bare number, so the only way to know it means the login button is to trace the assignment. I'm renaming it buttonPasswordLoginView to match the resource id and the target field mButtonPasswordLogin. OtpVerificationActivity_ViewBinding gets the same treatment, with buttonOtpVerificationView and buttonResendOtpView, so both binders follow one convention.

This is a rename only. The field is private, so I just need every use inside each class to change together: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, it won't compile. Behaviour should not change. A test that binds, taps the login button once, and then unbinds and checks the listener is cleared would show that nothing broke.